Question cards in the activity feed only take a typed text answer, so a "date_picker" question has no way to be answered by choosing a date. Date questions should open a picker and submit the picked date. Text questions should keep working as they do now.

Right now QuestionTextAnswerCardModel keeps the answer in a plain mAnswerText string. The binding's Send button copies the EditText's contents into it, and isAnswered checks that string with StringUtils.isNotBlank. The initializer builds this text model for every question. A date has nowhere to live in a raw string that the view fills, and it cannot carry the logic of showing a picker. So the card should hold a QuestionModel, either a plain one for text or a DatePickerQuestionModel that opens its picker through a FragmentManager. The card then delegates getAnswerText to it, and isAnswered applies the same blank check to that result. The dropdown card gets the same treatment with a DropDownQuestionModel. This is better than adding a date field and a type flag to the card, because each kind of answer keeps its own state and the card stays small.

mQuestion must always be set. Otherwise getAnswerText throws, so the initializer has to assign it for both the date and text types. The binding has to write typed text through setAnswerText, and only when there is an answer EditText. It also needs to listen for question property changes so it redraws once a date is picked. The feed code has to pass a FragmentManager into createQuestionModel. Tests should check that a blank answer is not answered, that a typed or picked value is answered and is returned as the answer text, and that "date_picker" produces the date model.